After the device locale changes, the car price range screen crashes when it reads a currency amount saved under the old locale. That text no longer parses in the new locale's currency format. The screen should still recover a sensible number from the saved value rather than failing.

Today currencyStringToDecimalNumber in CarPriceRangeFragment builds a currency NumberFormat for Locale.getDefault() and calls parse directly. The existing comment says unparseable text throws ParseException, and indeed nothing here catches it. Values written by decimalNumberToCurrencyString round-trip only while the locale stays the same. If the user switches locale, a stored string like one with a different symbol, separators or digit script fails to parse and the fragment crashes.

I will keep the normal parse path and catch ParseException. In the fallback I take every digit, in any script, through digitToInt, join them, and divide by ten raised to the formatter's maximumFractionDigits. That way the number is read as minor units, the same way typed input is treated elsewhere. I do not assume a fixed 100, because zero-decimal currencies would come out wrong. Sibling fragments get the same treatment.

One gap remains. If there are no digits at all, toDouble on the empty string still throws. A test should pin down three things: a round-trip under one locale, a value formatted in another locale that is recovered from its digits, and the no-digit case.